The list adapters' getView code casts every findViewById result to TextView or ImageView when filling ViewHolder fields. These casts are redundant noise and draw lint warnings. We want them gone across the adapters, with row binding behaving exactly as before.

In StolArrayAdapter's getView, when convertView is null, the row layout stol_server_row is inflated. Then each ViewHolder field (txtKljuc, txtStol, txtDatum, txtOpis, txtOtvoren, txtPartner) is assigned from convertView.findViewById with an explicit (TextView) cast. Newer Android SDKs declare findViewById as a generic method returning T extends View, so the compiler infers the type from the field being assigned. That makes the cast redundant, and the IDE flags each one.

I'm dropping the casts and leaving the ids and assignment order alone. This probably depends on compiling against an SDK with the generic signature, which I should confirm in the build config. The runtime behaviour is the same: a wrong view type still fails with a ClassCastException at assignment. The same cleanup applies to the other adapters, including the ImageView in StavkaDetaljArrayAdapter. No new test is needed beyond making sure it compiles and the rows still render their values.